The provider-group-site lookup in MidsManager uses a sequence helper from an unclear `sequence` package, while the surrounding code is moving to the Annimon Stream library. It should use the same stream API as the rest of the codebase, with the consent behaviour unchanged.

Right now, when deciding whether to show consent, MidsManager reads the plan's providerGroupSite. It wraps AppPreferences.getProviderGroupSites(mContext) with IterableSequence.asSequence, filters for a site whose name equals that value, takes firstOrNull and then orElse(null). If nothing matches, the consent is not shown. The same kind of cleanup is happening elsewhere: FbgGraphUtil's odd single-letter stream calls become Stream.of, sorted, filter and collect from com.annimon.stream. Using one library everywhere makes the code easier to follow.

The direct replacement is Stream.of(...).filter(...).findFirst().orElse(null). findFirst returns an Optional, so orElse(null) still gives null when no site matches, and the early-return path keeps working. I replace the sequence.IterableSequence import with com.annimon.stream.Stream. I should probably check whether any other users of IterableSequence remain before dropping that dependency.

A test should cover three cases: a matching site is returned, a missing site gives null and no consent, and when several sites share the name, the first one wins.